ContactDetailActivity still takes certificate item click callbacks through the listener interface on the generic ItemListView. The wanted result is that the activity gets those child clicks through the detail-list fragment it already hosts, so it no longer depends on the list view class. Certificate clicks must keep working.

Today ContactDetailActivity implements ContactSaveService.ResultHandler and ItemListView.ChildClickListener. It imports com.pelvaro.emailcommon.ui.ItemListView only to name that callback. The activity waits for the loader, detail-list and edit fragments to attach, and it forwards certificate item clicks. So the click callback belongs with the detail-list fragment, not with a view type the activity never handles itself. I plan to have the activity implement the ChildClickListener nested in com.pelvaro.emailcommon.details.DetailListFragment and drop the ItemListView import. I'm using the fully qualified name, probably because an import could clash with another DetailListFragment or ChildClickListener name in this file. That still needs a look.

Other places have to change too. DetailListFragment has to declare ChildClickListener with the same method signature the activity already overrides, so the override compiles unchanged. The fragment or ItemListView has to deliver clicks to the attached activity, probably by casting it when it attaches. Any other implementers of the old interface need checking. A test should confirm that tapping a certificate row still reaches the activity's handler.